The saved-cards picker dialog and the payment-methods screen each carry their own copy of the logic that deletes a saved card on the server. Both build the same request, handle success and failure, and show the same failure toast. Because the copies are separate, a fix to one can easily miss the other. I want a single shared path for deleting a saved card that both screens use. Each screen should keep its own reaction to success and failure, and what the user sees should stay the same.

Today SavedCardsDialog.delete builds a DeleteSavedCardRequest from the card's token, its pg code and its position, and sends it with deleteSavedCard using the access token from AuthenticationManager. On a successful response it removes the card from the adapter's data provider, notifies the adapter, and dispatches CARD_REMOVED_EVENT. A failed response is routed into onFailure, which shows "Sorry! something went wrong. Please try again." MyPaymentMethodFragment.delete runs the same call, with the same toast and the same trick of sending a failed response into onFailure. It also shows progress before the call, and its follow-up differs: it removes the card from arguments, and when the view still exists it refreshes the list or hides the progress.

I'm pulling the network call into a public static helper on MyPaymentMethodFragment that takes the card, the position, an on-deleted Runnable and an on-failed Runnable. The helper keeps the toast on failure, so neither caller repeats it. I'm not using a callback interface carrying the response, because neither screen needs the response body. I'm also not moving the dialog's logic into the fragment, because each screen mutates different state. Because the fragment's getview() null check lives in its own lambdas, the dialog doesn't inherit a check it never had. The dialog passes an empty failure lambda, since it never shows progress. The final modifiers can go, because lambdas capture effectively-final locals. The dialog then drops its retrofit, request, response and AuthenticationManager imports and imports the fragment instead.

Tests should pin down the following:
- A successful deletion from the dialog removes exactly that card, refreshes the list and fires CARD_REMOVED_EVENT once.
- An unsuccessful HTTP response and a thrown error both show the toast and leave the list unchanged.
- The fragment still hides its progress on failure.